The HTTP client wrapper is written against types and methods with short, unclear names (b0_2, d0_2, e_2, z_2 and single-letter calls like a, b, h, i). Nobody can tell what the code does without guessing which HTTP-library class each name means, and it cannot be built against the standard OkHttp library. The wrapper should use OkHttp's public classes and methods directly. Request building, headers, interceptors, cookies, callbacks, timeouts and shutdown should keep working as they do now. Callers and interceptors passed in through the config should take ordinary OkHttp types.

Right now the client holds a b0_2 and builds calls through chains like new d0_2.a_2().q(url).h(method, body).g(headers).p(tag).c(d_2.o).b(). From how they are used, these read as OkHttp's client, Request.Builder, Headers, FormBody, Dispatcher, ConnectionPool, Callback, CookieJar and Interceptor: the tag is read back with request.i(), chains call chain.a() and chain.b(request), and callbacks implement a(call, response) and b(call, exception). I mean to map each one to its okhttp3 counterpart by how it is used, not just by its position. For example, builder.i(true) and builder.h(true) become followSslRedirects and followRedirects. The d_2.o passed to the request builder becomes CacheControl.FORCE_NETWORK. Response.y() becomes newBuilder().

The config object holds two fields whose types change here too. The interceptor becomes okhttp3.Interceptor. The field called connectionPool is typed as Dns in the config, so in buildClient it has to go through builder.dns, not a connection-pool setter. The field name is misleading, but renaming it would break callers of setConnectionPool and withConnectionPool, so I leave the name alone. The interceptors here, and ones elsewhere such as HttpMetricsInterceptor, must now declare intercept as throwing IOException, because OkHttp's Chain.proceed throws it.

Two delegate methods relied on client methods that OkHttp's public API does not have: s(hostname) and u(hostname). For resolveHost, I ask the client's own Dns for the host and return the first address's getHostAddress(). If the lookup fails or returns nothing, the exception is caught and resolveHost returns null. That keeps the DNS-retry path working with whatever resolver was configured, and a custom resolver that is set gets used the same way the calls use it. OkHttp has no list of blocked hosts, so isBlockedHost returns false. Whatever used that answer in the failure path now never sees a blocked host, and the retry logic deserves a look with that in mind.

The behavior I need to keep is order-sensitive. The header interceptor (default or plain) goes on with addInterceptor before the config's own interceptor. ProgressInterceptor goes on through addNetworkInterceptor, matching the separate builder method it used before. The plain HeadersInterceptor always removes User-Agent and adds configured headers, User-Agent and cli-sendtime only when the tag is an HttpRequest that does not skip defaults and headerPairs is non-empty. The default variant removes User-Agent after adding the pairs and then re-adds the configured agent. buildFormBody still returns null for GET and for anything that is not a RequestSpec, and it skips null keys and values. addHeaderSafely still tells HeaderNameIllegalException and HeaderValueIllegalException apart. Those classes stay under okhttp3 as they are.

In releaseClient, the dispatcher's a() and the pool's a() become cancelAll() and evictAll(). In the callback, f() on the response and a() on the body become code() and bytes(). The internal calls back to b(call, ...) become onFailure, so the "no responseBody" and "no response" paths still go through markDone and the DNS check. CookieJarAdapter maps to saveFromResponse and loadForRequest. Other code that uses this wrapper and passes in interceptors or resolvers probably needs its imports switched in the same way.

Tests should check the following. A request built here carries the HttpRequest as its tag and uses FORCE_NETWORK. Non-GET RequestSpecs get a form body without null entries, and GET gets none. The header interceptors add or skip headers exactly as described, including User-Agent replacement. Upload and download wrapping only happen for non-GET uploads and when a listener is set. resolveHost returns null when the configured Dns throws. The configured Dns, timeouts, redirects and maxRequests end up on the built client.